When a user picks a searched place on the change-location screen, its center is saved as latitude,longitude. The my-location path stores longitude first. Picked and current locations should share one center format so every consumer of the saved "center" reads coordinates correctly. A second problem: tapping my-location tears down the location manager before asking again.

Today, the POI search results in At_ChangeLocation build each item's center as latitude then longitude. That string goes into the list map and, once the user picks the item, into userPrefs "center". The my-location path stores longitude first, so the saved value means different things depending on how it was set. The fix is to flip the POI builder to longitude,latitude rather than touch the my-location path. That keeps the existing convention and leaves any stored current-location values alone. Whatever reads "center" probably expects longitude first, but that still needs a check.

While I'm in here, the manager lifecycle needs fixing. onPause and the myLocation click both call locationmanager.destroy(). After that, a later request or a resumed screen uses a dead manager. I'll keep only removeUpdates in onPause, move destroy into a new onDestroy, and stop destroying the manager before a fresh request. In the tests, both the picked station and the saved-list item need to assert the longitude-first center string.